After a phone-number login, the SDK's logs still carry the account's credentials: full server responses containing access keys, and the third-platform ID printed unmasked, while the access keys are masked elsewhere. Logs are routinely shared in bug reports, so a phone login should leave neither the session's access key nor its third-platform ID anywhere in the log output.

Right now IGGRestAPIClient logs every successful response body with "data:" followed by the raw text. The phone-number login and member callbacks in MobilePhoneNumberAuthentication also log their rawResponse. Those bodies are where the access key and third-platform ID come back from the server. IGGSession already passes accesskey and thirdPlatformAccessKey through maskSecret in quickCreate, restoreAsCurrent and the dump method, but it prints thirdPlatformId as-is. I could drop these log calls or guard them behind a debug flag. A flag still leaks in builds where it is on, though, so I'd rather keep the lines and strip the payload: log the response length, log "response received", and mask thirdPlatformId the way the other secrets are masked. I still need to confirm that maskSecret never gives back the whole value when the input is short.

The test should run the real flow. It sends a login code, logs in through loginWithPhoneNumber, and then goes through every ShadowLog entry. It checks that none of them contains the member's or the returned session's accesskey or thirdPlatformId. The failure message should carry the tag and message, so whoever breaks this later can find the offending log call.